Several spots in the room screen use one-letter local names: `r` for the room from the response bean, `a` for the small-gift animation view, `r` again for the randomly chosen animation path, and `w` for the shrunk avatar-background width. The same `r` means two unrelated things a few lines apart, and the comments have to explain what each letter holds. The home video banner holder has the same problem. I want these locals to have names that say what they hold, with comments that match. Behavior must not change at all.

When the room response arrives, the activity stores `bean.agora_room_token` as the room code. Then, inside `bean.room?.let { r -> ... }`, it pushes the room into `roomLiveData` and calls `setupRoom` with `r._id` and the three anchor/guest containers. In `addSmallGiftAnim` a `LottieAnimationView` named `a` is built and given a 200×300 dp layout. A random `r` from `RandomUtil.randomInRange(1, 8)` picks the path folder for both the images folder and `data.json`. A listener removes `a` from `layoutSmallGiftRoot` when the animation ends, and the view is added and played on the main dispatcher. In the avatar shrink block, `w` is the 116 dp target width passed to `ViewAnimHelper.animateWidth`, alongside the 160 dp `imageViewWidth`.

Nothing here is broken at runtime; the need is readability. `r` names a room in one function and an integer path index in the next. `a` and `w` carry no meaning. The comments lean on the letters, for example "The random r picks one path folder", so a reader has to map each letter back to its role. I'll rename to `room`, `giftView`, `pathIndex` and `shrunkWidth`, and reword the path comment to use `pathIndex` so it stays accurate.

I'm keeping this to pure renames. I'm not restructuring `addSmallGiftAnim`, for example by moving view creation elsewhere or pulling the asset paths into a helper, because that would mix a behavior-affecting change into what should be a trivially reviewable one. I'm also not just adding more comments next to the short names, since descriptive names make those comments largely unnecessary. The banner view holder gets the same treatment: `u` becomes `contentBinding`. Its comment about the layout parameters is reworded to refer to `MATCH_PARENT` rather than a literal -1, because the call already passes the named constant.

The main edge case is shadowing and capture. Inside the `let`, renaming the lambda parameter to `room` could hide an outer property or variable called `room`, if the activity or view model exposes one in that scope. I still need to check that the lambda body only meant the bean's room, and it only uses the parameter today. In the gift animation, the anonymous `AnimatorListener` captures the local view. After the rename, `removeView(giftView)` must still refer to that same local so each view still removes itself when its animation ends. Both `setImageAssetsFolder` and `setAnimation` must use the same `pathIndex`, so images and data always come from one folder. I also need to catch every use of each old name, including the `playAnimation` call in the `withContext(Dispatchers.Main)` block.

Since behavior is unchanged, the key check is that everything compiles and existing tests still pass. If a test touches this, it should confirm that the small-gift animation loads its images and `data.json` from the same `path` folder. It should also check that a finished gift view is removed from `layoutSmallGiftRoot`, that `setupRoom` receives the room's `_id` only when `bean.room` is non-null, and that the avatar background animates from 160 dp to 116 dp.